The gallery and community tests each repeat the same four steps to make the current user an app admin: push values to the stub server, fetch remote config, wait, and activate. This duplication is noisy and easy to let drift. Tests should set remote-config values with one shared call.

Right now GalleryTest, and CommunityTest in the same way, sends a PUT of the app_admin_users value to the stub server's /remoteconfig endpoint. It then calls FirebaseRemoteConfig.getInstance().fetch(0), waits until the returned Task is complete, and calls activateFetched(). Only after that does it assert that the menu icon on the item is VISIBLE. The sequence is the same in both tests and needs the Task and FirebaseRemoteConfig imports in each. If one copy skips the wait or the activate, the visibility assertion probably turns flaky or fails outright.

I'll move the sequence into TestSupport, which already owns call and await, as a static method that takes the JSON values. Each test then makes one call and can drop its Task import. FirebaseRemoteConfig is still imported in both test files, and whether they still use it needs a look. The helper keeps the exact order: put, fetch with zero cache expiry, await completion, activate. Because of that, the existing assertion that ivMenu is VISIBLE for an admin still pins the behaviour down. The helper declares IOException, matching call, so the calling test methods must already allow it.